In requestActivationCode, the boolean returned by validate(params) sits in a local named just "validate", which hides what it means: that the device will be confirmed through an existing trusted device and no code is sent. Give it a name that states this, so the retry check and the early return read clearly. Behaviour stays as it is.

Today requestActivationCode stores the result of validate(params) in a local called validate, the same name as the method. Only the comment above it explains that true means confirmation goes through an existing trusted device. The local is used twice: to throw IllegalActionException when a retry (non-null getDeviceId) is attempted in that mode, and to return early with just the converted TrustedDeviceVO and no code. A reader has to go back to the comment each time to understand either branch.

I'm renaming the local to requireTrustedDeviceForActivation rather than renaming validate() itself. The method name may serve as a general validation step elsewhere and probably needs its own look before it changes. This is a pure rename inside one method, with no change to logic, conditions or the exception message. Existing tests for the retry rejection and the early return without a code should still pass as they are. No new test is needed beyond confirming those two paths behave the same.